The feedback screen test that picks two pictures and checks their compressed copies can pass too early, which makes it flaky. Today it stops waiting as soon as the compressed folder holds any file, so the second compression may still be running when the test asserts exactly one output. The test should wait until both compressions have really finished.

Today the test picks a small picture and a large one, then calls runUntil until compressed.list() is non-null and non-empty. That condition becomes true after the first compressed file appears. The test then asserts that the folder holds exactly one file and goes on to read that file's bounds. If the second compression has not run yet, the test checks an incomplete state, and it can fail or pass depending on timing. Polling for a count of two does not fit, because the expected end state is a single file. No file count marks the moment both jobs are done.

My understanding is that the compressions run in order on AsyncTask.SERIAL_EXECUTOR, though I still need to confirm that in the feedback code. If that holds, queuing a CountDownLatch countDown on the same executor gives a clean barrier: once it runs, every job queued before it has finished. I await the latch with a 20-second bound and assert true, so a hang fails clearly. I need the AsyncTask, CountDownLatch and TimeUnit imports. The rest of the test stays as it is: one compressed file, then its bounds.